In the chat list, a thread that has no last message and no known picture is not shown properly. A row like that should show the contact's name, a dash where the time would be, and its icon once the picture lookup gives up, with the loading spinner hidden. This must also hold when the row is a recycled one that last showed another thread, so no old time or counter is left over. Today such a thread probably either crashes the list or keeps spinning and showing stale values. Users see the wrong or broken rows in their chat list.

The chat list adapter builds each row from a ChatUser: presence icon, unread counter, name and time. It reuses the convertView it is given, and the existing tests already check that a recycled row is rebound correctly. All of those fixtures have a real third field and a picture URL. The case I care about is a ChatUser whose third field, probably the last message, is null and whose picture is null too. Such a thread exists when a conversation was opened but nothing was kept, or when the contact never set a picture. I expect getView still needs a close look at how it derives the time text and starts the picture load. A null there likely either throws, or leaves the previous row's values and the spinner state as they were.

What I want is plain. The title shows the name. The message icon text and the counter slot both show "-" instead of a time. The picture area stops the progress bar (chatting_list_image_progressbar goes GONE) and shows chat_list_icon_iv. I would rather have the binding handle missing data on its own than have callers drop such threads. Dropping them would hide conversations the user did start. The same pattern of missing data and recycled rows shows up in the member, favorites and drawer adapters, and those get matching care.

For the test I build a one-item adapter for "Dee". I give it an id made unique with System.nanoTime(), so no cached picture or stored state from another test can match it. I bind it into a row first produced by the shared adapter, which proves the recycled text is overwritten. The picture handling is asynchronous and probably only runs when the view is attached. So I put a fresh row into a Robolectric Activity and drive the looper with an AndroidHost.runUntil, waiting up to 10000 ms for the spinner to reach GONE. Then I check the icon is VISIBLE.

That means the test class now owns an AndroidHost field, and it must be closed in an @After so the host does not leak between tests. The new imports follow from that: Activity, AndroidHost, Robolectric, After and assertTrue. The existing recycled-row assertions stay as they are and keep guarding the normal case.